The scanned-me items flow only accepts a non-null Config and an excluded list typed strictly as List<Long>. Callers that hold a nullable config or a differently typed exclusion list cannot pass them straight through, so the list does not compile cleanly. The flow should accept both as they are, so the scanned-me list keeps compiling and filtering correctly.

ScannedMeItemsFlow wraps a source flow of UserScannedMeDbModel lists. On every collect, it forwards each emission through ScannedMeItemsFlowCollector, passing along config and excludedList. The collector applies filterViewProfile with those two values. It then drops persons without GDPR consent unless excludedList.contains(accountId). Elsewhere the view models are moving to a nullable Config (for example, getItemsListFlow now takes Config?), and the collector's constructor is being widened to Config? and List<*>. This wrapper has to match, or it won't compile.

I'll simply widen the two constructor parameters here rather than adding casts or null checks at call sites. The contains check still works on List<*>. A nullable config now reaches filterViewProfile, so I still need to check whether that extension accepts a null Config and what it does with one. A test should pin down that excluded accounts still pass both filters and that an empty list still emits an empty list. It should also check what happens with a null config.